Across the app's activities and RecyclerView item holders, every `findViewById` result is explicitly cast to its view type (`RecyclerView`, `ImageButton`, `TextView`, and so on). These casts are redundant, clutter the view setup code, and trigger lint warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In this activity, `onCreate` looks up `recyclerView` and `backButton` with explicit casts. The `ItemHolder` constructor does the same when it fetches `nameLabel`, `dateLabel` and `deleteButton` from `itemView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so each cast is redundant. That holds as long as the project compiles against an SDK where `findViewById` is generic, which I should confirm. The same pattern appears in the template, add-component, order, review-order, order-detail and simulation-detail activities, so I'm cleaning it up everywhere rather than leaving a mix.

The field declarations keep their current types. Only the right-hand side of each assignment changes, and if a layout ID pointed at the wrong view type it would still fail at runtime exactly as before. I'm deliberately not touching listeners, adapters or Realm usage. Because nothing changes at runtime, there is nothing new for a unit test to cover. A successful build plus a quick check that each screen still inflates and wires its buttons is enough.